The connection check and the classes around it use a mutable boolean holder, y.q.c.n, with an unclear name and a field called d. Readers can't tell what it is. These should use a clearly named, standard boolean reference type, with the same behaviour, so the shared-flag code is readable and consistent across the project.

Today ConnectionCheckTask.run creates a y.q.c.n object and sets its d field to false. It opens the temp file path from BackupPaths with openNamed and sets d to true only if tablesExist() returns true. It then closes dbHelper, and any exception resets d to false. The holder then goes to SwitchRunnable. The type and field names say nothing, and the same holder passes through FlagSetCallback, EnableCallback, the ad listeners and several background tasks. The holder type has to change in all of them together, or the constructors will not line up. SwitchRunnable probably needs its parameter type updated too, and I need to look at it.

I am switching to kotlin.jvm.internal.Ref.BooleanRef and its element field instead of writing a new holder class. The shape matches exactly: a mutable field read after the post. Those listeners already share one holder object, and BooleanRef keeps that. The logic must not change. The flag stays false on failure and on a missing table, and the database is still closed before the post unless opening or checking throws. A test should pin down that outcome for an openable temp file with tables, for one without tables, and for an open that throws.